The pending-order presenter no longer builds against the rest of the project. It still calls the preferences helper through a class and methods with unclear names. It reads error text from the HTTP response through an accessor that the response type no longer exposes. It also calls three API service methods by names the service interface no longer declares. The same mismatch exists in the payment, Google Pay, top-up and daily-coins code. I want the presenter to compile and behave as before: pending order ids are still saved and read, verification still runs, account refresh still works, and error toasts still appear.

I start with what the presenter does now. The result handlers check the response. On failure they toast the server's message, and the first handler also hands an empty string to its listener. `fetchAccountProfile` makes a blocking account request and acts when `getCode()` is 0. `saveOrderState` and `getPendingOrders` keep a JSON list of order ids in shared preferences under `orderStateKey`, defaulting to an empty string. They go through a helper with odd names: a class `u9b6u99f_2`, an accessor `ভ()`, a reader `ষ` and a writer `ফ`. What those names mean is unclear. From the call sites they are probably the instance getter, the string read with a default, and the put.

The problem is a naming mismatch, not a logic bug. The preferences helper should be the library's `SPUtils`, used through `getInstance()`, `getString(key, default)` and `put(key, value)`. The response type exposes its text as `getMsg()`, not `getMessage()`. The service interface declares the account, verification and device-info calls under different names from the ones this class uses. Those are `fetchAccount`, `verifyPayload` and `submitDeviceInfo`. I rename each call site to match. I add nothing new and keep each call's arguments, scheduler composition and subscribers as they are. I could add wrappers that carry the old names, but that would leave two vocabularies side by side. The other presenters need the same renames anyway, so matching the interface directly is cleaner.

There is one more compile issue in `refreshAccount`. `Observable.create(emitter -> fetchAccountProfile(emitter))` has no type argument. The emitter type and the value passed to `onProfileRefreshed` are therefore not pinned down. Giving `create` an explicit `AccountBean` witness fixes the element type, so the method reference lines up. It does not change what runs.

On edge cases, I keep the semantics exact. The key stays `orderStateKey` and the default stays an empty string. `saveOrderState` still replaces a null parse result with a new `ArrayList`, so a first save with nothing stored still works. `getPendingOrders` keeps its current handling of the parsed list, which I am not touching. The verification and device-info requests still put the same properties in the `JsonObject`. The failure path in each handler still toasts and, where it did before, still notifies the listener with an empty string. The only difference is which accessor supplies the text. I should check that `getMsg()` returns the same server message field that `getMessage()` did, so users see the same text.

Other files need the same treatment, or the build stays broken. `PaymentPresenter` needs `getMsg()` and the renamed account and URL calls. `GooglePayManager` needs readable imports, `getProducts()` on the purchase, the renamed sync call and `Web2AppProvider.INSTANCE`. `DayCoinsTask` needs `SPUtils`, `LifecycleOwner`, `fetchDayCoins` and a real `subscribe`. `TopUpPresenter` needs `compose` in place of the unclear operator and method names that match its contract. I still need to confirm that the service interface and the response class match these names everywhere they are used.

A test should cover three things. First, a saved order id must be readable back through `getPendingOrders` from the same `orderStateKey` value. Second, completing an order must remove it from the stored list. Third, a failed response must toast the server message and, in the first handler, pass an empty string to the listener. A compile check of the whole module also matters, because the main risk here is a missed rename.